Chat screens are told whose perspective to use (the customer or the service provider) by passing raw 0 or 1 to `setChatAs`. The same magic numbers appear in the main activity, the alternate main activity and the chat and provider adapters. That makes the role easy to get backwards and hard to read. Each call site should name the role it means, with no change in behaviour.

When a chat notification is tapped, `MainActivity` calls `asUser(Integer.parseInt(data.getReceiver_provider_id()))` to decide which side the current person is on. It then configures `ChatListFragment` with a name, `setChatAs(0)` or `setChatAs(1)`, and the sender id as receiver. Nothing at that call says which number means customer and which means provider. The reader has to infer it from which name gets shown. `MainActivityo`, `MyChatsAdapter` and `ProvidersListAdapter` repeat the same bare literals.

I'll keep the meanings in one place as `CHAT_AS_USER` and `CHAT_AS_PROVIDER` constants on `MyChatsFragment`, since that fragment already takes `setChatAs`. An enum would force signature changes in both fragments, so int constants keep this a pure readability change. The values must stay 0 and 1, because `MyChatsAdapter` still compares `chatAs == 0` and `chatAs == 1`, and other code probably does too. A simple test should check that the constants equal 0 and 1 and that each notification branch still opens the chat with the same role as before.